The charge loading screen doesn't match the consolidated SDK the other screens now use. It imports HttpRequest from a charging-specific package and calls the old AdManager2 video method. It should use the shared HTTP client and reward-video loader so it builds with them and loads rewarded videos the same way.

Today ChargeLoadingActivity imports HttpRequest from charging.box.core.net. In verifyReward it calls AdManager2.loadVideoAdDirect with REWARD_TAG and passes onVerifyResult as the callback. The check-in, auto-reward and charge-reward screens are all moving to app.sdk.core.net.HttpRequest, and those three plus the random-packet screen to AdManager2.loadRewardVideoDirect. This screen probably stops compiling, or drifts apart from the others, unless it follows.

The fix is to swap the import and the method name and leave the arguments and callback alone. That keeps REWARD_TAG, the onVerifyResult method reference, and the trackEvent call after it exactly as they are. I'd rather not add a wrapper or keep a fallback to the old method, because the other callers simply rename. I still need to check that loadRewardVideoDirect takes the same listener shape the method reference targets. I also need to check that the shared HttpRequest has the post, addParam and callback API this file uses elsewhere. A test should confirm verifyReward still sends the result to onVerifyResult with the reward tag.